Parameter names on the calendar, date and save/not-saved callbacks are inconsistent and misleading across the fragments. The worst case is PumphouseFragment's date callback, whose names are swapped relative to the order that is passed through. The names should describe the values actually passed, so that readers stop misreading argument order and passing dates and titles in the wrong places.

In WellFragment, openCalender takes `titlewithdate`, but the value is just the question title. The Globall date callback and setDate call the same field `todo`, even though setDate switches on titles such as "Date of Layout". The callback's first argument is the date and the second is that title. PumphouseFragment names the same two values `clickedfield, date`, which reverses them. That makes the forwarding to presenter.setDate look wrong when it is only mislabelled. I'll rename to `date, title` here and in the PaymentStatusFragment stub, and use `date, clickedfield` in Pumphouse.

This is a pure rename. The argument order passed to presenter.setDate stays the same in each callback, so behaviour must not change. I'm doing the other opaque names while I'm at it: TrenchFragment's `s, s1, s2` become `code, date, title`, plus `flag`/`answer`, `responseTag`, and UCFragment's misnamed `categoryCode`. Comments that mention the old names need updating too. The existing setDate switch cases should keep working, and a quick check that picking a date still saves under the right question is enough.